The certify-dates dialog still imports its view binding as DialogCertifyDatesBinding from a databinding package. The other dialog fragments now use bindings under app.binding with the dialog-name-first style. This one should follow the same convention so it keeps compiling and stays consistent.

CertifyDatesDialogFragment extends AbsBindingDialogFragment with DialogCertifyDatesBinding and passes its inflate reference. Its other binding, ItemSignDateBinding, already comes from app.binding. The neighbouring dialogs are moving to names like CheckOutDialogBinding, CheckInDialogBinding and SignalStrengthDialogBinding, all under app.binding. The renamed class here is CertifyDatesDialogBinding. The generated name follows the layout file name, so the layout resource is probably being renamed at the same time. I still need to confirm that a layout resolving to CertifyDatesDialogBinding exists.

The change itself is small. I swap the import and the generic type argument, and keep the inflate method reference, because the base class constructor shape is unchanged. I have not touched view IDs in this file's body. Still, CheckInDialogFragment had btns renamed to buttons, so I should check whether any IDs the fragment reads through binding changed in the renamed layout. A test only needs to confirm the dialog inflates and its checkboxes and date list still bind.